The comments in LockingTileProducer still describe buffer allocation in terms of a "produce" call. Rendering is now driven by requests, so this wording misleads readers about when the image buffer is created or dropped. The comments should use the request vocabulary.

In LockingTileProducer, the code makes a new TileImageBuffer when imageBuf is null or when its width or height differs from the requested w and h. createImageFactory hands back imageBuf as it is. The comments say the buffer comes from "the next produce" and that the factory returns null "before the first produce". The buffer is probably now reached through the handle's request path, so "produce" no longer names anything a reader can find. The comments also say refresh and destroy leave the buffer missing, which is worth checking against those methods while I am here.

The fix is wording only. I replace "produce" with "request" in both comments and leave the logic alone: the null check, the size comparison and the returned field stay as they are. Nothing about behaviour changes, so no new test is needed. Existing tests of buffer reallocation on a size change and the null factory result before the first request still cover it.